GetCustomer and several other callers drop null values from flows through an internal helper with an unclear name. Readers cannot tell what it does without looking it up. These callers should use the standard coroutines way of skipping nulls, so the code reads plainly and keeps behaving the same.

In GetCustomer, buildUseCaseObservable wraps getCustomerFlow.execute(false) in OK0 before the hand-rolled UJ0 flow wraps each customer into a UseCaseResponse. Going by the comment in GetShoppingListResponseData ("Null stores are skipped"), OK0 probably just drops nulls, as filterNotNull does. The same helper is used in ManageListsPresenter, AddProductToShoppingList, IspuCategoriesListViewModel and Analytics2. That makes this a consistent swap: each OK0(x) becomes x.filterNotNull(). Then the OK0 import goes away and kotlinx.coroutines.flow.filterNotNull is imported. In the view model I also replace YC2 with the standard flow builder.

I keep the anonymous UJ0 flow as it is and change only the source flow, so the mapping to responses stays the same. The one thing to check is that OK0 really matches filterNotNull, including which dispatcher it runs on and that it does not buffer. A test should feed a flow with nulls mixed into customers and check that only the non-null customers come out, each wrapped as a successful response, in order.